In ServicelistFragment, the checklist master results are held in a local called `it`, both on first load and on every spinner reload. That name shadows Kotlin's implicit lambda parameter and hides what the value is. It should get a descriptive name, with behaviour left exactly as it is.

The fragment fills its adapter from `surveyApp!!.mCheckListMasterDataSource.getAllSummeryChecklistMasters()` in two places. First comes the initial call with no job type, stored in `list` and passed to `MasterServiceListAdapter`. Then the spinner's `onItemSelected` calls it again with `spinnerJobType!!.selectedItemPosition` and hands `list` to `checklistAdapter.refresh`. Both places store the result in a `val it`. That reads like a lambda parameter, and inside the spinner callback it is especially confusing, because the surrounding code uses `it` in lambdas such as `btnAddChecklistQuestion.setOnClickListener`. I'm renaming both locals to `checklistMasters`, which matches the method and the property they feed.

This is purely a rename. The calls, the `!!` assertions, the assignment to `list`, the `refresh` call and `hideOrShowDeleteButton()` all stay as they are. Nothing outside each block reads the local, so no other code needs to change. The other fragments are getting the same kind of cleanup, replacing names like `bundle2` and `object1`. There is no new behaviour for a test to pin down. A build, plus a quick check that the list still loads and refreshes when the job type changes, is enough.